On the politics search screen, pressing the search key on the soft keyboard does nothing. The soft keyboard sends no key event, and the listener treats that as "ignore". Separately, search results that arrive before the loading wrapper exists crash the screen. Soft-keyboard searches should work, each press should search once, and early results should show without crashing.

In the editor action listener, when actionId is IME_ACTION_SEARCH or IME_ACTION_UNSPECIFIED, the guard returns false whenever the event is null or not a key-down. A soft keyboard action arrives with a null event, so it never searches. Only a hardware key-down does. That matches the behavior stated in the comment. I'll flip the guard so it returns false only when an event is present and is not ACTION_DOWN. A null event or a key-down then starts the search, and the key-up of a hardware press is still dropped, so one press searches once.

In the mCommentData observer, loadService is only registered by the first search with a non-empty keyword, so data arriving earlier makes showSuccess() throw. I'll guard that call with a null check. The rest of the observer still runs and shows the results, rather than dropping them. Tests should confirm three things: a null-event SEARCH action triggers exactly one search, a down-plus-up hardware press triggers exactly one, and data emitted before any search doesn't crash and hides commonEmptyView.